The multi-select list preference miscounts toward its minimum when the stored value already holds the default item, and it mis-parses stored values when the separator has regex meaning, such as ".". Both should behave correctly, so checked items and saved values stay right.

The flavours preference already enforces a minimum: when too few rows are checked it keeps the old value and shows the toast "Select at least 2 items.". The code probably adds the default item on top of what is stored without checking whether it is already there. A stored "b" then counts twice and passes the minimum it should fail. After the fix, opening the dialog with "b" stored should save "a,b", so the default counts once. The stored value is also probably split with String.split, which reads the separator as a regex. With ".", every character matches and no rows are checked. The separator needs to be quoted, or split by plain string search, and the join side probably needs the same review.

I'll extend the existing test after its toast check, first dismissing the dialog with BUTTON_POSITIVE. It should store "b" and, after a click, assert "a,b". Then it should store "a.c", call setSeparator("."), and check that rows 0 and 2 are checked and row 1 is not.